On a workout result's details screen, "row again" only takes the user to the main screen's workout tab when a PM is connected and the rerow succeeds. With no PM connected, tapping it leaves the user on the details screen. It should open the workout tab in both cases, because that is where a rower without a PM goes to connect one and start. The workout tab's device card should then show that there is no device. The logbook tests should cover the no-PM path as well as the connected one, so this does not regress.

Right now the details fragment wires RerowSentObserver to the view model's deleteResourceLiveData. The observer takes a Resource<Unit> and calls openWorkoutScreen(true, false, false) only when the value is a Resource.Success. That success comes from the rerow finishing with the workout on the PM. Without a PM the rerow can't succeed, so the navigation never happens. That is the bug: the move to the workout tab depends on the PM result, when it should depend on the user asking to row again.

As I understand it, connectWorkout() sets selectedWorkoutLiveData, a Unit, just before it calls rerowWorkout. That is the user's intent, and it fires whether or not a PM is present. So I'll have RerowSentObserver observe selectedWorkoutLiveData as an Observer<Unit> and open the workout tab unconditionally. It still uses isModalStack, like case 2 of the old ViewModelStateObserver. I could keep the success-based trigger and add a second path on failure. But that splits one navigation across two signals, and with a PM connected it could fire twice. Tying it to the selection gives one trigger for both cases.

Old case 2 first showed the setup overlay. I'm leaving that out. With no PM the rerow fails, and nothing would take the overlay down, so the user would be stuck behind it. The KDoc should say this, and the comment at the observe call should say row again works without a PM too. The Resource import goes away. One thing still needs a look. Because the navigation now happens before the rerow completes, the connected-PM path should still end on the workout tab with the PM shown. Probably it does, since the workout tab reads the connection on its own, but the existing test should prove it. I also want to check that selectedWorkoutLiveData doesn't replay a stale value when the details view is recreated, for example on a rotation between layouts. If it did, a rotation could navigate away unasked.

For the tests, the connected-PM test currently taps the row again button, waits for MainFragment, then waits for a WorkoutDashboardFragment with a view as the primary navigation fragment. I'll move that sequence into a private rowAgain(details) helper that returns the dashboard, so both tests share it.

The note test, aNoteTypedOnTheDetailsIsKeptOnTheServer, opens rowerD's result without connecting a PM. That makes it the natural place to pin the no-PM case. After the note is saved on the server, row again should land on the workout tab, and its device card's workoutNoDeviceLabel should be shown. The connected test keeps asserting that the card label reads the PM's name and that the no-device label is GONE. Together the two cover both branches. The class's header comment should say the row opens the workout tab with the PM connected or not.